The timeline chart misbehaves in two ways. When an incoming tick replaces the last point instead of adding one, the new point lands one index too far. When the previous settlement price is zero, the left-axis percentage becomes infinite or NaN. Both should plot correctly.

In the live-update path, when the new tick belongs to the same slot as the last one, the code removes the last element from dataList and calls removeLast on the first data set. It then still increments newIdx before calling updateChartEntry. Nothing undoes that increment for the removed point, so a replaced entry ends up one position past where the old one was, and the chart drifts or leaves a gap. The smallest fix is to decrement newIdx inside the replace branch. The shared increment then brings it back to the original slot, and the append path keeps its current behaviour. A test should check that after a replacement the point count is unchanged and the index is the same as before.

Separately, the axis-range code divides diff by preSettlementPrice to get a percentage. With a zero settlement price, for example before one is known, that gives Infinity or NaN, which probably breaks the right-axis labels. I guard the division and fall back to 0 in that case. The axis maximum and minimum stay based on preSettlementPrice ± diff, since they are well defined even when the price is zero.